The image proto builders and messages still extend and return types with opaque short names such as cg, ce, bf and ck. These names hide what each type is. Readers can't tell a builder base from a descriptor. The classes should use readable protobuf type names so the code is easier to follow and maintain.

Right now ImageBlobBuilder extends cg, and its getDescriptorForType returns bf, delegating to ImageBlob.getDescriptor(). The sibling builders (ImageInfoBuilder, ImageCollectionBuilder, BatchBuilder, ProfileBuilder, RecordBuilder) follow the same pattern. The messages extend ce and override internalGetFieldAccessorTable returning ck. The behaviour is fine. The trouble is that the names are unclear.

I'll switch the imports to com.google.a.Descriptor and com.google.a.GeneratedMessage, have the builder extend GeneratedMessage.Builder, and return Descriptor. This assumes those names exist in that package, which still needs a check. The overrides must keep matching the base signatures in every file together, or the build breaks. The message side also needs FieldAccessorTable resolved without an explicit import, probably as a nested type of GeneratedMessage, and that deserves a look. Comments that mention cg, like the one in RecordBuilder, should be updated too. A test should pin that the descriptor each builder reports still equals its message's getDescriptor().